The header-chain building code in HeaderProcessorsImpl decides whether a header belongs to an incoming or outgoing chain by comparing `getDirection()` against the bare numbers 1, 2 and 3. The comments next to each check have to explain what those numbers mean. This is hard to read and easy to get wrong, and it would break quietly if the encoding of direction ever changed. The four filtering sites should state their intent by name, using the direction definitions on `Header`. Which headers land in which chain must stay exactly the same.

In four places in HeaderProcessorsImpl, the code loops over a `headers` array and copies headers into `inInstanceHeaders` or `outInstanceHeaders`. Two of the loops keep headers whose direction is 1 or 3, meaning in or both. The other two keep direction 2 or 3, meaning out or both. The only thing that explains these numbers is a comment above each `if`, and the same literals are repeated in every loop. Nothing ties them to the `Header` type that produces the value.

I want each comparison to use named direction constants on `Header`: `DIRECTION_IN`, `DIRECTION_OUT` and `DIRECTION_INOUT`. This is a pure readability change, so each constant must equal the literal it replaces. That means in is 1, out is 2 and in/out is 3. I still need to confirm on `Header` that these constants exist with exactly those values, and add them there if they don't. The task treats this file as the only code that changes, so the constants probably exist already.

I'm leaving the structure of each check alone and replacing only the literals. I could add a helper such as "is incoming", but that would mean changing `Header` and touching more code. The `HPInstance.Header` constructors still receive `header.getDirection()` unchanged, so the raw value still flows downstream as before. The existing comments can stay, because they still describe the same behaviour. A test should build headers with each of the three directions, plus an unexpected value such as 0. It should then check that the incoming chains contain only in and in/out headers, the outgoing chains contain only out and in/out headers, and the unexpected value ends up in neither.